The search result screen has fallen out of step with the fragment base class and the search library it hosts, and it no longer builds. The shared search condition is now exposed under a more general type. Several hooks that used to be functions are now properties. Trackers are registered on the search fragment instead of assigned to it. The screen needs to work against these APIs again and behave exactly as before: custom filters applied, similar products hidden, the filter-bar promo button shown, the search text expanded, and tracking parameters and the SRP tracker still wired up.

Today `SearchResultFragment` overrides `searchConditionData` as `MNCSearchConditionData`. Its getter prefers the child `MNCSearchFragment`'s live `searchCondition` and falls back to the base value. The other overrides use the old shapes. It overrides `getSearchFragment()` on the anonymous `AucDefaultSrpPerformListener` and `isSearchAutocompleteTextNeedExpand()` as functions. It calls `setSearchTrackingParams(...)`, and it assigns `searchFragment.tracker = AucDefaultSrpTracker(searchFragment)`. The sibling screens (`SubCategoryFragment`, `SearchBoothResultFragment`) now override `searchConditionData` as `MNCConditionData`. That tells me the base property was widened, and my override has to match it. The listener, the autocomplete flag and the tracking params also probably became Kotlin properties upstream, and the tracker API became an `addTracker` call taking a tracker with no constructor argument.

Most of this is mechanical. The listener overrides a `searchFragment` property whose getter returns our own `searchFragment`. The expand flag becomes a `val` whose getter returns true. Tracking params are assigned straight to `searchTrackingParams`. The tracker is added with `addTracker(AucDefaultSrpTracker())`. The widened type is the part that needs thought. The `SearchAssistant.updateCustomFilters` callback writes `uiSpec.customFilterOptions`, `showSimilarProduct` and `showFilterBarPromoButton`. Those only exist on the search-specific condition. I could narrow the override back to `MNCSearchConditionData`, but a `var` cannot change type when overridden, so that is not possible. Casting inline at each of the three writes would be noisy. Instead I add one private read-only accessor that casts `searchConditionData` to `MNCSearchConditionData`, and the callback uses it. This mirrors what `SubCategoryFragment` does, so the screens stay consistent.

The cast is the edge case. This screen stores a search condition in onCreate, and the child's `searchCondition` is presumably the same concrete type, so the cast should hold. If anything ever puts a different `MNCConditionData` into the base property, the callback throws a ClassCastException instead of failing to compile. I note the assumption in the accessor's comment. The existing comment still applies: the callback may run after the child is attached, so it writes through whichever condition is current at that time, and the accessor keeps that lookup live.

A test should check four things. First, after `updateCustomFilters` fires, the condition this screen resolves has the custom filter options set, `showSimilarProduct` false and `showFilterBarPromoButton` true. Second, the autocomplete-expand flag reads true. Third, `initMNCTrackingParams` copies the child's tracking params when the child exists and does nothing when it does not. Fourth, an `AucDefaultSrpTracker` ends up registered on the hosted search fragment alongside the perform listener.